XsdEntityDefinition keeps its property-name-to-Method lookup in a plain HashMap. That map is not safe when several threads read and fill the same definition, for example when schemas are parsed or written in parallel. The lookup should stay consistent under concurrent use.

Right now XsdEntityDefinition holds `properties` as a `HashMap<String, Method>`, filled from `entityClass` via ReflectUtils. If a definition is shared, which is probably the case if definitions are cached per class, one thread can fill the map while another reads it. A HashMap gives no visibility or structural guarantees under that kind of access, so lookups can miss entries or break. The smallest fix is to make the field a `ConcurrentHashMap` and keep the declared type as `Map`, so callers see nothing different. I prefer that to synchronizing each method, because it leaves the class's methods untouched.

ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts a null Method into the map or looks up a null name. A test could have several threads resolve properties on one shared definition and check that every lookup returns the right Method.